In executeCheckUpdate, the full request URL lives in a variable called `query`, which reads as if it held only the query string. A local `url` also just aliases `updateUrl`. Please tidy the naming so the code plainly says what each value is, without changing behaviour.

Right now executeCheckUpdate copies updateUrl into a local `url`. It then builds the encoded body: the request's protobuf bytes are gzipped, then URL-safe Base64 encoded, then turned into a String. Next it appends `body=` with `&` if `url` already contains "?", and with "?" otherwise, and stores the result in `query`. That value goes to RequestInfo.Builder().url. The name `query` is misleading because it holds the whole URL, and the `url` alias adds nothing.

I'll drop the alias, read updateUrl directly, and rename the result to `requestUrl`. That name fits what the builder's url() receives. It is a rename only. The contains("?") check, the separator choice, the encoding and the header stay the same, so behaviour does not change. Only the one use inside the builder needs updating. A test should still check both separator cases: with a base URL that has no query it adds `?body=`, and with one that already has a query it adds `&body=`.